The two services check "is this config path inside the allowed folder?" in different ways. CleverPath45Service only normalizes the path text and does not resolve links. Both services should apply one rule: resolve both paths fully and accept only a file that is really inside the folder.

Right now CleverPath45Service makes both strings absolute, normalizes them and compares with Path.startsWith. That compares name elements, so a sibling such as an "app2" folder next to "app" is already rejected. But symbolic links are never resolved, so a link inside the application folder that points elsewhere passes. The folder itself also passes as its own "inside". PortletService already uses canonical paths with a trailing File.separator, which is stricter, but the code is written out inline. I will move that canonical form into a shared static helper on BaseService and call it from both services, so the rule lives in one place. Keeping the Path-based form would leave the two services disagreeing.

The helper returns false when getCanonicalPath throws IOException, so an unresolvable path is refused rather than thrown. getRealPath("/") probably ends in a separator; canonicalizing probably drops it, so adding File.separator should not double it, but this needs checking. The java.io.File import in CleverPath45Service becomes unused once the inline check goes, though I still need to check that nothing else in the file uses File. Tests should pin down these cases:
- a file inside the folder is accepted
- a ".." escape is rejected
- a prefix-named sibling is rejected
- the folder itself is rejected
- a link leading outside is rejected
- null handling stays as before